The technology detail screen crashes when the detail data has no tags. It builds the chat detail object by reading the first tag directly. A detail without tags should still open and still build that object, using an empty tag value instead of crashing.

When positionPicture is non-empty, the screen builds a ChatZbDetailBean. It calls tags.get(0) for the second argument with no size check. If tags is empty, that call throws an IndexOutOfBoundsException, so the activity dies while loading a detail record that simply has no tags. Going by the nearby comment, this bean is only built when positionPicture is non-empty, and it takes the first raw entry even when that entry is blank. So a blank first tag is already treated as acceptable input.

The fix is to pass an empty string when tags is empty, which matches how blank tags already behave. I could instead skip building the bean when tags is empty, but then the service-chat intent would drop the "chatZbDetailBean" extra for records that do have pictures. That changes behaviour more than needed. I have not confirmed how tags itself gets filled, so I should check whether it can ever be null. This guard only covers the empty case. A test should load a detail with pictures and no tags and assert that the bean is created with an empty tag. Another case should confirm that a non-empty list still yields its first element.